When two letters or replies are sent within the same second, they get the same corres_id, because the ID is built only from the current date and time down to the second. The second record then fails or collides with the first. Letters and replies sent close together, whether by one user or by different users, should each be stored with their own distinct ID.

Corres_SqlHelper builds corres_id in three places by formatting the current Date with "yyyyMMddHHmmss". That has second resolution, so two inserts in the same second produce identical IDs. If corres_id is a key, the second insert probably fails. The simplest fix that keeps the existing scheme is to add milliseconds, "yyyyMMddHHmmssSSS", in all three spots. I am keeping the timestamp-string approach rather than switching to a UUID or database-generated key, because the rest of the code and the schema probably expect this shape. I still need to check that the column is wide enough for three more characters. Millisecond precision narrows the collision window but does not close it: two inserts in the same millisecond would still clash.

The same problem shows up in Dating2_SqlHelper and Post_SqlHelper. Those also use "hh", the 12-hour field, so morning and afternoon IDs can collide and stored times lose AM/PM. Both move to "HH" with milliseconds, and connection closing moves into finally via MyApplication.close. A test should send letters and replies for two users within one second and assert that every row is stored.